In the test base for friend-related app tests, the helper that befriends a new peer always gives that peer a random generated username. Wallet tests need to choose the friend's name beforehand, for example so the server can pre-fund that user at registration. Let callers pass the name, and keep the random default.

Right now `friend()` registers `me` if needed, reads my `userCode` from the profile, and builds a `ServerRule.Peer` with a fresh `ServerRule.newUsername("f")`. The peer sends a friend request with that code, and I accept it through the repository. The name is only picked inside the helper, so a test cannot know it before the peer registers. The new wallet tests set `STUB_FUND` to a list of `name:cents` pairs before registration, so they have to know the username first.

The smallest change is an optional `name` parameter that defaults to `ServerRule.newUsername("f")`. Existing callers keep working with no edits. I prefer this over a separate funded-friend helper, which would repeat the request-and-accept steps. A caller can then generate a name, add it to the fund property, and pass it in. The rest of the flow is unchanged. Wallet tests that fund a friend should confirm that the friend's balance reflects the stub.